The profile-or-version call dispatcher routes through odd helper wrapper classes (UserInfoIqService$updateMyProfile$2, VersionUpdateInfoService$getUpdateInfo$2) rather than the services themselves. It should call the services' own profile-update and update-info methods directly, so the code is easier to follow and maintain.

Right now ProfileOrVersionCall's invoke switches on variant. Case 0 returns whatever the static sendProfileUpdate on the unclearly named UserInfoIqService$updateMyProfile$2 class gives back. The default case returns the result of fetchUpdateInfo on VersionUpdateInfoService$getUpdateInfo$2. Those helpers just forward to logic that lives in the services. UserInfoIqService.sendProfileUpdate is becoming non-private, and VersionUpdateInfoService is getting a public fetchUpdateInfo(domain) that holds the request/response handling pulled out of getUpdateInfo's retry block. So I can call both methods directly on the cast target.

sendProfileUpdate returns Unit in Kotlin, which compiles to void, but Function0.invoke has to return an Object. So case 0 calls the method and then returns Unit.INSTANCE, and I need to import kotlin.Unit. The default branch just returns fetchUpdateInfo's VersionUpdateInfoResult. A test should check three things. Variant 0 sends the profile-update IQ with the given map and returns Unit. Any other variant returns the mapped result. Null or error responses still throw the same exceptions.